The custom views read their XML attributes by bare numeric positions in the TypedArray. If a styleable's attributes are added, removed or reordered, the views silently read the wrong values. Each attribute should be read by its own identity, so layout attributes keep reaching the right field.

Today TitleContentInputView reads mTitle with getString(1) and mEditHeight with getDimensionPixelSize(0, 100). Those literals only work while the generated R.styleable.TitleContentInputView array keeps tciv_edit_height at position 0 and tciv_title at position 1. Nothing ties the numbers to the names. If someone adds an attribute that sorts between them, or renames one, the title could end up holding a dimension's text and the height could fall back to 100 with no error. The other custom views have the same fragile pattern: TitleSelectionView, SingleTitleContentView, CountDownView and BottomInputView. I fix them all together so they stay consistent.

The build already generates named index constants, R.styleable.TitleContentInputView_tciv_title and _tciv_edit_height. Using them is the standard way to do this, and it avoids hand-kept index tables. The behaviour must not change otherwise. The 100 px default still applies only when attrs exist but lack the height, and with null attrs mEditHeight stays 0. A test should inflate each view from XML that sets every attribute to a distinct value and check that each field gets its own value.